The filesystem group report (report subtype 11) comes back empty or wrong for groups that admins create as filesystem groups in the console. It should sum the capacity and free space of exactly the groups that the console lists as filesystem groups, so the report matches what users see.

Right now, for report subtype 11, Group2ResSqlUtil limits the groups to t_group.group_type 3. The doc comment also calls 3 the filesystem group type. The console lists and creates filesystem groups with group_type 2, so a group the user picks probably never passes the type filter, and the report leaves it out. The code is the part that is wrong. The data is fine, so I change the mapping for case 11 to "2" and fix the comment to match. The other types stay as they are: 0 for computer groups (subtype 13) and 99 for clusters (subtype 82). The subsystem report (146) names its group types itself, so it is not affected.

A test should insert a group_type 2 t_group with two resources in t_view_group2res and request subtype 11 for that group id. It should assert exactly one row, the group name, and the summed capacity and free space. I should still check whether anything else hardcodes 3 for filesystem groups.